The screens that talk to the server, such as changing the email, changing the photo, signing up and loading the wallet, build requests and handle responses through classes and methods with opaque names like s_2, k_2, e_2, h, l, M and H. Nobody can tell what they do without digging. I want these call sites to use the HTTP client library's own public class and callback names, with every request and response handled exactly as before, so the networking code is readable and maintainable.

Right now ChangeEmailFragment builds an s_2 and fills it with h("user_id", …) and l("user_login", …) / l("locale", …). It then passes an anonymous k_2 to NetworkRequests.sendLongRequest and overrides M(int, e_2[], JSONArray) for success and H(int, e_2[], String, Throwable) for failure. Nothing in those names says which is the parameter bag, which is the JSON handler, or which callback is success. The single-letter setters probably stand for type-specific overloads, with h for numeric values like user_id and l for strings. ChangePhotoFragment also uses i for a File.

Rather than wrap these in helpers of our own, I'll refer directly to the library types: RequestParams with its overloaded put, JsonHttpResponseHandler with onSuccess and onFailure, and cz.msebera.android.httpclient.Header for the header array. That is the vocabulary anyone who knows the library expects, and overload resolution on put replaces the hand-picked letters. I need to make sure each put still binds to the right overload. userId should stay numeric, and in ChangePhotoFragment the File overload can still throw FileNotFoundException, which the existing try/catch relies on. The @Override annotations help here: if a renamed callback does not match the base signature, the compiler complains instead of the method silently never being called.

The same rename runs through ChangePhotoFragment, PasswordSettingActivity and WalletFragment, and probably other callers too. The NetworkRequests methods (sendLongRequest, postData, putData) still need a look so their parameter types accept these classes. A check should confirm that the same keys and values reach the server. It should also confirm that a JSONArray reply reaches onSuccess, where the timedOut guard still drops late replies, and that failures still show the error toast.